The VOD player overlay keeps reacting to player updates after its view is gone. Its subscription lives as long as the shared player view model, so when the overlay's view is torn down and rebuilt, old subscriptions keep running. They touch a dead view and stack up duplicate handlers. Separately, when the network comes back during playback, the overlay checks remaining watching hours even for free content, which shouldn't be subject to that check. Player updates should stop with the overlay's view, and reconnecting on free content should skip the hours check.

Right now observePlayerUpdates subscribes to mobilePlayerViewModel.getPlayerUpdates(), works on io, observes on the main thread, and adds the disposable to mobilePlayerViewModel.compositeDisposable. The comment even says so: the lifetime follows the view model, not the fragment. The view model is probably scoped to the activity, like the other view models here that use ViewModelProvider(requireActivity(), ...). If so, it outlives the fragment's view. Each time the view is recreated, another subscription piles up, and the old ones call handlePlayerState against views that no longer exist. I'll give the fragment its own CompositeDisposable, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container still works if the view is created again. Clearing the view model's container from the fragment would be wrong, because it probably holds subscriptions the fragment doesn't own.

In handlePlayerState's reconnect branch, when isNetworkConnected() is true, it hides the error view and always calls checkRemainingWatchingHours. I'll guard that call with mobilePlayerViewModel.playbackState().isFree(), so free content only hides the error view. The network-down branch still shows the network error view as before.

I still need to check where observePlayerUpdates is called. If it runs from onViewCreated, the new scoping lines up with onDestroyView. If it runs from onCreate, re-subscription after a view rebuild would break. A test should cover three things. After the view is destroyed and recreated, one player event should cause exactly one handlePlayerState call. Nothing should be delivered after onDestroyView. On reconnect, free content should skip the hours check, and paid content should still run it.